The effects pager needs a way to turn any source picture into a bitmap of an exact requested width and height, with the whole image scaled to fill it, so that effect pages and previews get pixel sizes they can rely on. Today nothing does this near the pager.

EffectsPagerAdapter currently only holds its fragments and reports getCount. Nothing alongside it produces a bitmap of a chosen size from a source picture. The effects and preview code seems to need one, probably for pictures handed between the overlay manager and the effect fragments. Bitmap.createScaledBitmap is the obvious candidate. Instead I go through ImageUtils, because its createBitmap, createCanvas and shared paint are probably what the rest of the project uses to allocate and draw bitmaps. That keeps allocation and filtering consistent, and it keeps the helper one call deep.

I draw the full source with a null source rect into a Rect of 0,0,width,height on a fresh ARGB_8888 bitmap. The whole image lands in the target, with no cropping and no kept aspect ratio. The helper is package-private and static. The caller owns the new bitmap and the source is never changed. A test should pin down the exact output size and that corner colours of a two-colour source end up in the matching corners.